In RemoteDataSource, the shared channel from the loader is cast to a concrete channel class even though it is only used through the general RequestChannel type. A channel of any other RequestChannel implementation fails the cast at runtime. The code should work with any RequestChannel.

Both request paths in RemoteDataSource take reader.channel from the LangCatalog loader, cast it to CatalogChannel, and store it in a RequestChannel variable. Every later use goes through the RequestChannel type, for example the setTimeout(180000L) call before the archive request. The narrower cast adds nothing and ties these methods to one implementation. If the field holds a different RequestChannel, the cast throws ClassCastException before the try block. That block exists so failures go to the callback's onError rather than to the caller, so this failure escapes it.

I'll cast to RequestChannel at both sites. TimerStateUpdater has the same pattern with PoolRequestChannel and needs the same fix. Casting the field's declared type instead is an option, but I haven't checked what that type is. A test should pass a non-CatalogChannel RequestChannel through both paths and confirm requests are sent and errors still reach the callback.